The notes checkbox listener no longer fits the editor frames. It still targets a single-line notes field and the old notes flag on the document. Ticking or unticking the box should again enable or clear the notes text area and update the document flag it controls. Today it probably fails to compile against the reworked frames.

Right now NotesToggleListener reads owner.frame.notesCheck. When the box is ticked, it calls document.setNotesEnabled(true), paints notesField with Colors.BACKGROUND_ENABLED and calls afterSave. When it is unticked, it empties notesField, paints it BACKGROUND_DISABLED and calls setNotesEnabled(false), with no afterSave. The frame builders now being written probably expose the notes editor as notesArea. The document flag this check drives is probably reached through setShowAmountInWords. So the listener points at members that no longer match. I still need to check every frame that registers this listener for a notesArea field.

I only want to retarget the references. The branching and its order stay the same. The enabling branch still calls afterSave, and the disabling branch still clears the text before resetting the flag, as the comment above it says. Giving both branches afterSave is a separate decision, and I won't fold it into this rename. A test should tick the box and check that the flag is true, the background is enabled and afterSave fired. It should then untick and check the text is empty, the background is disabled, the flag is false and afterSave did not fire.